The goods reviews list screen no longer builds against its view model. The view model now exposes its state (the fresh-load flag, the big-picture and post-delayed live data, the good id) as Kotlin properties instead of getter and setter functions. Its review list items are also non-null. The screen should compile and behave exactly as before: a fresh load replaces the list, later pages append, and the picture viewer and delayed like request keep working.

Right now the activity calls viewModel.isFresh(), isShowBigPicture(), isPostDelayed() and setGoodId(goodId). It also casts the observed review items to a MutableList of nullable ReviewListItemViewModel. The view model's shape has changed, and the other screens reflect the same shift: isEyeShow, password, isLoading, currentTabId and passData are now read or assigned as properties. So the fix is to call the same members with property syntax: read isFresh and isShowBigPicture, write isPostDelayed.value = false, and assign goodId directly. I will not add compatibility wrapper functions to the view model. That would keep two ways to reach the same state and work against the direction the other call sites are taking.

The cast in the realcommentItems observer needs a non-null element type to match setNewInstance on the adapter, which probably now expects non-null items. If any null item could still reach it, that would be a problem, so I want to confirm the view model never emits nulls. Nothing about the logic changes: the fallback to an empty goodId, the position default of 0, and the removeCallbacksAndMessages(null) debounce all stay. A test should pin down that a fresh load replaces the adapter data and a later page appends. It should also check that after the delayed send, isPostDelayed resets to false and only one agree request goes out per burst.